Manual mode goes wrong in a few cases. A photo whose EXIF says it is rotated starts with a crop sized as if it were not turned. A page wider than the one before it does not stitch correctly. In top or bottom pixel mode, the hidden grow handle still moves the crop. If every image is swiped out of the list, save still runs. Each crop should start as the whole image as it appears on screen. Saving should give a correct, turned result of the right size. Pixel modes should ignore the hidden handle. Saving an empty list should show the "can't find image" message and stay open.

Right now ManualModeActivity sets each image's starting crop from the decoded bounds alone: a rect of outWidth by outHeight. loadBitmap, though, turns a photo by its EXIF rotation. A photo stored 60 wide and 100 tall with a 90° tag appears as 100 by 60, but its crop still says 60 by 100. From there every crop edit and the final stitch work in the wrong frame. The fix is to read the rotation with BitmapUtils.readRotationDegree and swap width and height when it is 90 or 270, so the crop matches what loadBitmap produces.

The stitch loop has a second fault. The loop that sums the total height does not account for crop widths. Each destination rect also runs to bitmap.getWidth() instead of the crop's own width, so a cropped or narrower band is stretched. I want the widest crop to set the output width, with maxWidth tracked in that same loop, and each band drawn at its crop width. A narrower page then leaves the rest of its band transparent instead of being stretched. Scaling every page to a common width would be the other choice, but it changes the pixels users expect manual mode to keep.

For the rotated case I am writing a test that puts an 80 px page ahead of a turned photo built by TestImages.turnedPhoto. I am moving that helper out of StitchModesTest so both suites share it. The test checks that the crop screen shows the photo turned and scaled (160 by 96). It then enters bottom pixel mode through menu item 5, finds the green up arrow and taps it once. The crop should come back as Rect(0, 0, 100, 59). The saved bitmap should be 100 wide and 200 + 59 tall. The pixel at (90, 100), inside the narrower first page's band, should be fully transparent. In the photo's band the right side should be red and the left side blue, which proves the image was turned and not just resized.

For pixel modes, the grow handle is not drawn, but a touch where it used to be should do nothing. In the existing top/bottom exclusion test I find the blue handle before entering top pixel mode, drag 60 px down from that spot, and assert that getOriginalCropRect().top is still 0. If this fails, the guard probably belongs in CropImageView's touch handling, and that code needs a look.

For the empty list, onOptionsItemSelected has no guard. If both rows are swiped away, preview (2) or save (3) goes on to stitch zero images. I am putting one check at the top of onOptionsItemSelected for those two ids. It shows R.string.cant_found_image and returns true, which is simpler than a guard in each case branch. The test fetches the ItemTouchHelper callback by reflection, calls onSwiped on row 1 and then row 0, clicks menu item 3, and asserts the toast text and that the activity is not finishing.

Edge cases: a 180° rotation keeps its dimensions, so only 90 and 270 swap. With maxWidth taken over all crops, a page that is narrower overall or narrowed by cropping both just leave transparent space. The exact handle colours matter, since the tests find handles by colour, so I am adding GREEN_HANDLE as 0xFF4CAF50 next to the blue and orange ones.